On the fee adjustment screen, choosing "no adjustment needed" still behaves as if the adjustments were applied. When the user taps Next, the activity checks the adjusted total, sends the adjustment items, and passes the adjusted total to the next screen. A user who declines adjustment can therefore be blocked because deductions pushed the total to zero or below, or can send an order total that includes changes they rejected. Declining should use the unadjusted project total and send no adjustment items. The adjusted total should also stay current when individual fee values change.

Today the Next click handler keys everything off totalProjectPrice4Pass. It refuses to proceed unless that value is above zero. It always collects getAllChildren() from the FeeAdjustAdapter and puts that same value into "key:project_order_total_fee". The radio group only affects the needAdjust flag written into feeAdjust. So choosing rb_adjust_not_need changes the "0"/"1" marker and nothing else. The items and total downstream still reflect adjustments the user said they don't want.

I'll compute a dropAdjust flag from rb_adjust_not_need alongside needAdjust, and derive one passTotal used for both the positive check and the extra. When adjustment is not dropped, passTotal stays totalProjectPrice4Pass. When it is dropped, it falls back to totalProjectPrice4Display, which I take to be the unadjusted displayed total, but only if projectQuoteManifestList is non-null, otherwise 0. The items list becomes an empty ArrayList in the dropped case, which needs the java.util.ArrayList import. I test against rb_adjust_not_need, not "not needAdjust", so that a group with nothing checked keeps the current behaviour rather than silently discarding items. Building passTotal once keeps the gate and the extra from ever disagreeing.

Separately, the total only recomputes when the adapter fires a data-set change. Per-field fee edits probably don't trigger that. I'll also hand feeAdjustAdapterObserver to the adapter through setFeeObserver, so it can report individual fee changes. I still need to check that the adapter side has setFeeObserver and calls the observer on each fee edit.

Tests should cover several cases. With "no adjustment" checked and deductions making the adjusted total non-positive, navigation should still proceed and carry the display total and an empty item list. With "adjust" checked, the adjusted total and the items should be passed. A null projectQuoteManifestList with "no adjustment" checked should hit the else branch rather than navigating. Editing a single fee should update the passed total.